The VIP center screen refers to its views and layout by raw integer resource IDs in @BindView, @OnClick, the click switch and getContentViewId. These numbers break silently whenever resource IDs get reassigned, and readers can't tell which view each one means. The screen should refer to its resources by name so bindings stay correct and readable.

Right now VipCenterActivity binds price_rv and action_rv with literal numbers and returns a literal layout ID. The buy click listener and the case in onViewClicked use the same literal. iv_head already goes through a named R reference, so the class mixes both styles. A literal is just a snapshot of one build's generated table. If the resource set changes, the number can point at some other view or at nothing. findRequiredViewAsType would then throw at bind time, and the layout could be wrong. I'll replace each literal with its R.id or R.layout name: price_rv, action_rv, buy_ll and activity_vip_center. The @OnClick value and the switch case have to use the same name, or the click goes unhandled.

The generated VipCenterActivity_ViewBinding uses these same literals, and more besides. I'll convert it the same way so the two files agree, and I'll fix its header comment, which still mentions literal values. Other screens, such as VideoNameAuthActivity and the home head views, get the same cleanup. I still need to check which R class each name resolves from, since the file uses more than one. A test should inflate the screen, confirm every required view binds, and check that tapping buy_ll reaches onViewClicked.